Several screens are hard to read because of poorly chosen local names and a bare magic number. In the server list, the variable holding the current first row is called "selected" even though nothing is selected. The preference flag for the dismissed tip is called "click". The list's layout manager is built with a raw integer for its orientation. The same raw orientation number appears in other list screens and a test. I want these spots cleaned up so their intent is obvious, with no change at all to how the lists load, sort, keep their header or show the tip.

In the server list's load method, the items are sorted with PriorityComparator. The current row at INITIAL_POSITION is then stashed in a local before the list is cleared and refilled. If that row was a HeaderItem, it goes back in at the top. That happens whether the load is a refresh or not; on the refresh path the code first calls requireNonNull on RefreshSource.Holder.value. The local is named selectedItem, which suggests user selection, but it is just whatever sat first. The comment above it already speaks of "the current first row", so I rename it to firstItem. The branch conditions, the instanceof checks and the insert position stay exactly as they are. The redundant null-plus-instanceof tests look tempting to simplify, but I leave the logic untouched to keep this a pure rename.

In the setup code, the LinearLayoutManager is constructed with the literal 1 as its orientation argument, which reads as nothing. I replace it with LinearLayoutManager.VERTICAL. That constant is 1, so the behaviour is the same. The same literal is used in the apps screen and in a smooth-scroller test, so I change those too for consistency.

The tip flag is read with AppUtils.getPreference under the key "app.server.list.tip.got.it", defaulting to false, and the result is stored in a boolean called click. I rename it tipDismissed so the visibility line reads naturally: the tip is GONE when the flag is true and VISIBLE otherwise. The key and the default must not change, or users who already dismissed the tip would see it again.

Nothing here changes behaviour, so existing tests should pass as-is. If anything is worth pinning, it is two things. First, a header at the top survives both refresh and non-refresh reloads. Second, the tip's visibility follows the stored flag.